Several test classes reset process-wide singletons and static state by hand. Each one repeats the same getDeclaredField, setAccessible and set steps, and some also keep their own copies of helpers. This boilerplate should go, so that the test setup stays short and consistent across the suite.

In this test class, freshAppConfig clears AppConfig's static "instance" through plain java.lang.reflect: it looks up the declared field, makes it accessible and sets it to null, then rebinds the context to the Robolectric application. The same three-line pattern appears in other test classes for StickerDataManager, KeepAliveManager, AdUtil and ClickUtil's lastClickTime. Robolectric already ships ReflectionHelpers, and its setStaticField does the lookup and the accessibility step in one call. I'll use that rather than pull the private field helper that AdTests has into a shared utility. The java.lang.reflect.Field import then goes away.

freshAppConfig stays public static because AdTests.reset is about to call it instead of repeating the AppConfig reset. Its behaviour must not change: instance is nulled and getInstance() gets the application context. A setter with a primitive field, like lastClickTime, needs a boxed 0L. The existing tests that call freshAppConfig should pass unchanged.